Multi-tap text entry sometimes edits the wrong character. After a printable character is typed directly on a full keyboard, or after a keypad press that fails to insert anything, the next press of the same keypad key cycles the existing character instead of starting a new one. Each press should only cycle a character it itself inserted.

In the key handler, `lastKey` records which keypad key was pressed last, so a repeat of that key cycles the character just entered rather than adding another. Two paths leave it stale. The full-keyboard branch appends any code of 32 or above through `appendCharTo` and returns, without touching `lastKey`. The keypad insertion branch sets `lastKey = keyCode` after its inner block whether or not that block ran, so it is set even when no character went in. I'll reset `lastKey` to the sentinel -1984, which the code already uses for "no pending key", in both places. I'll also move the assignment inside the branch that advances the caret and rebuilds the text. Code 45 keeps its current `lastKey`. Why 45 needs that is unclear, so I leave it alone.

Tests should check four things. A printable key followed by a keypad key inserts a new character. A keypad press that inserts nothing, then the same key again, does not cycle the older character. Normal multi-tap cycling still works. The behaviour after code 45 does not change.